The condition-question model carries misspelled accessors: ConditionQuestion exposes getQusetionType and Option exposes isOpetion/setOpetion for whether an option is selected. Every caller has to repeat these typos, which makes the code hard to read and search. The names should read correctly everywhere.

In this activity, the condition dialog reads the current question's type through getQusetionType to pick the single- or multi-choice adapter. The confirm handler walks optionList, removes each option's id from options, and re-adds it when isOpetion is true. The logic is sound. The problem is only the names. "Qusetion" is a transposition. "Opetion" says nothing about what the flag means, which is "this option is checked." I am renaming the field and accessors in ConditionQuestion to questionType/getQuestionType/setQuestionType, and in Option to checked/isChecked/setChecked. I am not adding aliases that keep the old names, because that would leave two spellings to maintain.

The rename ripples out. The other activity's showConditionDialog and its confirm loop, ConditionAdapter's display and click handling, the Javadoc on Option, and the assertions in SelfCheckJobsTest all need updating. The remaining files that touch these accessors still need a look so nothing breaks the build. The JSON key "question_type" stays as it is, so parsing is unaffected. Option is Serializable and its serialVersionUID stays 1L, but the private field is renamed. Any persisted serialized Option or ConditionQuestion probably would not restore that value, and whether anything stores them needs checking. Behaviour should not change. The existing adapter tests covering single/multi exclusion and the selected-option check should pass unchanged under the new names.